The key-binding code that turns a translation-key name such as "key.keyboard.k" or "key.mouse.left" into an input code uses bare numbers like 0, 1, 2, 32, 75, 96, 256 and 340–342. So does the config screen's click handling. A reader has to already know the GLFW numbering to check these values, and the comments explain the letter mapping in raw ASCII terms. The loader entry points and config screens should express these values by their named meaning instead. The mappings must stay exactly the same, so bound keys and mouse buttons keep working.

Right now `keyboardCode` maps a handful of key names to literal integers. "grave.accent" gives 96, "escape" 256, "space" 32, the left shift/control/alt keys 340–342, and "k" 75. Any other single letter a–z gives 65 plus its offset from 'a', and everything else gives -1. In the mouse branch, "left", "right" and "middle" map to 0, 1 and 2. Any other button name is parsed with `parsePositiveInt(button, 0) - 1`. These numbers are GLFW's key and button codes, but nothing in the code says so. The comment about "65 plus its offset" reads as ASCII arithmetic rather than as an offset from a key constant.

I'll import `org.lwjgl.glfw.GLFW` and use its named constants: `GLFW_KEY_GRAVE_ACCENT`, `GLFW_KEY_ESCAPE`, `GLFW_KEY_SPACE`, `GLFW_KEY_LEFT_SHIFT`, `GLFW_KEY_LEFT_CONTROL`, `GLFW_KEY_LEFT_ALT`, `GLFW_KEY_K`, and `GLFW_KEY_A` as the base for the letter range. For the mouse I'll use `GLFW_MOUSE_BUTTON_LEFT`/`RIGHT`/`MIDDLE`. I'll reword the letter comment to speak of `GLFW_KEY_A` plus an offset. This relies on GLFW's letter codes being contiguous, which is why the earlier 65 + offset already worked. I'll keep the -1 fallback and the numeric-button path as they are. Pulling in GLFW directly is cleaner than inventing local constants, because these values are GLFW's to begin with. The other loader entry points (NeoForge, Quilt, the Fabric 26 variant) and both config screens' `mouseClicked`/drag checks get the same treatment so that all of them read the same way. Where a file lacks the GLFW import, I'll add it.

This should change nothing at runtime. Every constant should equal the literal it replaces, and I'll confirm that against the GLFW values. A test should pin each named key and mouse name to its old integer, check that "c" still yields 67, and check that digits or unknown names still give -1. It should also cover "key.mouse.4" resolving to 3.